When saving in the eraser screen fails, the app still says it succeeded. For example, the output folder may be unusable or the image may not encode. The progress bar disappears, the save counter goes up, and the "save complete" dialog appears, but no file exists. Users then share or look for an image that was never written. A failed save should show a short "Save failed" message and no completion dialog. Also, picking a new image should not leave its input stream open, and leaving the threshold mode should always redraw the image.

Right now `saveBitmapToFile` returns nothing and handles every failure internally. In the JPEG branch, a failure to open the `FileOutputStream` is printed and the method returns early. A failure during compress or flush is printed in the inner catch and the method just ends. The PNG branch catches `IOException` and prints it. Neither branch looks at the boolean that `Bitmap.compress` returns. So in the background task, `doInBackground` only reaches its own `catch (Exception e)` if something escapes, which in practice is almost never. It returns true, and `onPostExecute` always bumps `saveCount` and builds the `BaseAlertDialog` with `earaser_save_complete`. That is the cause: failure information is thrown away one layer too low.

I want `saveBitmapToFile` to return whether the file was written, and `doInBackground` to pass that value straight through. The alternative would be to rethrow from the helper and let the task's catch turn it into false. But the helper already has catches in both branches that decide where the failure ends up. Turning each of them into `return false` keeps the structure the same and also covers the case where `compress` returns false without throwing. I still flush and close the stream before checking the compress result. On any failure I return before `scanFile` and before assigning `savedPath`. That keeps the documented rule that `savedPath` only changes after a successful write, and it stops the media scanner from being asked to index a missing or broken file. I will update the doc comment to say what the return value means.

In `onPostExecute` I always hide the progress bar, since the task is done either way. When the result is false, I show a short `Toast` with "Save failed" and return. That way `saveCount` does not go up and no completion dialog is built. The JPEG path goes through `whiteBackground(savedBitmap)` first. Any exception there is still caught by the task's own catch and becomes false, so it now reaches the same message.

Two smaller fixes go in at the same time. When a new image is picked, the stream from `openInputStream(imageUri)` is handed to `BitmapFactory.decodeStream` and never closed. I will keep a reference to it and close it after decoding. Since `close` throws `IOException`, the catch there has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then goes away and `InputStream` is needed. Separately, when leaving mode 2 back to mode 1, `redrawAll(false)` only runs if `paths` is non-empty. With no paths, the view probably keeps whatever the threshold mode last drew. I will call it unconditionally, though whether `redrawAll` behaves well with an empty `paths` list still needs a check.

One edge case remains. A failed compress can leave a partial file in the directory. I am not changing that here, but the user will at least be told the save failed. I also need to confirm that `result` can never be null in `onPostExecute`. Every path in `doInBackground` now returns a Boolean, so that should hold.

A test should force a real write failure and check what the user sees. One way is to create a plain file named "Eraser" inside the "Background Eraser" folder under external storage, so the eraser directory cannot be used. Then the test opens an image, presses the save button, and confirms the first option in `EraserSaveDialog`. It should wait for a toast, assert its text is exactly "Save failed", and assert that the latest dialog is not a `BaseAlertDialog`. This depends on `FileUtil.getEraserDirectory` resolving to that path, which I should check before relying on it.